The Starline bid screen has several problems. Typing a full ten-digit entry for a motor or CP-style game crashes the screen instead of building the bids. Full-length entries for types with no fixed digit list are wrongly flagged "Please enter a valid Digit". A double-patti pair of zeros such as 0,0,5 comes out as "050" instead of "500". A failed submission gives the user no message. Deleting a row in the confirmation dialog leaves the screen's bid list, totals and wallet summary stale. All of these should behave correctly.

The digit field's text watcher checks the entry once its trimmed length equals getMaxAllowedLength() and calls isValidDigit on it. Types without a fixed allowed list go through the same check. These are probably the motor and CP types, which accept any set of digits. isValidDigit probably fails for them, so a perfectly good full-length entry gets "Please enter a valid Digit". I want the check to run only when getAllowedDigits() is non-empty. That is simpler and more honest than teaching isValidDigit to pass everything for those types.

The motor builders, including addBidTPMotor and the two others that bound the input between 4 and 10 digits, all parse the text with Integer.parseInt. A ten-digit number like 9876543210 is above the int range, so the parse throws before any bid is built. I could drop the parse and work from the text. But the existing doc comments rely on the parsed value dropping a leading 0, and the combination helpers read their digits from String.valueOf(input). Switching to long and Long.parseLong keeps all of that behaviour and covers every ten-digit value. getTPCombinations has to take a Long to match. Its doc still says the input is an Integer, and that wording needs a look. The same widening probably belongs in the sibling bid screens.

In the double-patti combination code, a sorted triple with a leading 0 is rewritten as b, c, a so that the zero moves to the end. That is right for 0,5,5 giving "550". For 0,0,5 it gives "050", which is not a valid patti, since one zero is still at the front. I'll add a branch for a and b both zero that emits c, a, b, giving "500". The existing single-zero case and the no-zero case stay as they are.

The submission's onFailure only logs and hides the loader, so a network error looks like nothing happened. I'll add a toast, "Something went wrong, please try again!", after hideLoading.

The confirmation dialog builds its own AdapterBidConfirmation and fills in total bids, total amount and wallet-after once. Deleting a row there removes it from the list the screen also uses; I infer that because the screen's count reads mListBids.size(). But nothing tells the screen or the dialog's summary to update. I'll set an item click listener on the dialog's adapter and do the work in onItemDelete. It calls notifyDataSetChanged on the screen's own adapter, which has to be reached through PlaceBidStarLine.this because the local confirmation adapter has the same name. It then calls setTotalBidAmount and recomputes tvTotalBids, tvTotalBidAmount and tvWalletAfter, using the confirmation adapter's getTotalBidAmount and the balance from Util. onItemClick stays empty.

The edge cases I care about are these. A ten-digit entry with a leading zero still parses, and the zero drops as before. Entries shorter than the maximum are still not flagged while typing. Deleting the last row in the dialog should leave totals at zero and the wallet-after equal to the balance. Tests should check several things. Adding "9876543210" for the motor and CP types produces bids and does not crash. The 0,0,5 triple yields "500", and every double-patti result is in the list_double_patti resource. A full-length motor entry shows no field error. A failed call shows the toast. After a delete in the confirmation dialog, the screen's list, its totals and the dialog's summary all agree.